The field lookups in BanInterParser and SPagosParser still cast the result of fields.get(...) to Tmessagestructurefields, even though the lookup already yields that type. The redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour staying exactly the same.

In parseField, getValueByField and the catch block that builds the BI-004 message, the code fetches a field definition with fields.get(nameField) and casts it to Tmessagestructurefields before checking for null or calling getLongitud. SPagosParser does the same in its field lookups. The fields map is probably declared with generics in the shared Parser base, so the cast is redundant. Dropping it removes the noise and the warnings without changing semantics. A cast of null is still null, so the null checks that throw BI-001, SP-001 and SP-003 behave the same. The conditional inside the BI-004 message still guards against null before calling getLongitud.

I am removing only the casts. I am not restructuring the double lookup in the catch block, which would widen a purely mechanical cleanup. I still need to confirm that the declared type of fields really carries Tmessagestructurefields as its value type, or the build will break. Other parsers probably have the same pattern and should get the same treatment. No new test is needed beyond the existing tests still passing, including those for a missing field name, which must still raise the same error codes.